The observer classes that dispatch LiveData updates by a numeric case id still use meaningless parameter names. The constructor takes `int i` and `onChanged` takes `Object obj`. Anyone reading `SchedulingClassicViewModelHelperObserver` has to work out that `i` is the case id and that `obj` is the emitted value before the switch makes sense. I want the constructor parameter and the `onChanged` parameter to have descriptive names that match the field they populate and the Observer contract. The dispatch behaviour must stay exactly as it is, so the class reads clearly and can be reviewed without guesswork.

Right now `SchedulingClassicViewModelHelperObserver` keeps a `caseId` and a `SchedulingClassicViewModelHelper` in final fields. `onChanged` switches on `caseId`, casts the incoming value, and forwards it to a static handler on the helper. Ids 0 through 9 map to specific handlers: toast, email-settings deactivation, health-and-safety dialog, keyboard hiding, first-schedule dialog, not-able-to-drive dialog, driver-pending dialog, address selection, first-ride navigator and mode selection. Every other id, including negatives and anything from 10 upward, falls to `handleBackPress`. All of these cast to `Consumable` except case 7, which casts to `SelectedAndNotSelectedRequestAddresses`.

The code works, but its names hide its intent. The constructor assigns `this.caseId = i`, so the parameter's meaning only shows up at the assignment. `obj` in `onChanged` says nothing, though the `Observer` contract makes it the newly emitted LiveData value. I'm renaming the constructor parameter to `caseId`, matching the field it sets, and the callback parameter to `value`. `this.caseId` already disambiguates the shadowed name, so the assignment stays correct.

I'm considering going further: replacing the integer switch with an enum, or with one small observer per handler. That would also remove the silent default, where a wrong id runs the back-press handler instead of failing. But that changes behaviour and every construction site, and this task is about readability only. The existing comment above the default branch already warns about the fall-through, so I'm leaving the dispatch untouched.

The sibling observers share the same shape, so they get the same rename to keep the family consistent. These are `SchedulingClassicFragmentObserver`, `SchedulingTimeSelectionObserver`, `ShiftWorkingSchedulingSummaryObserver` and `CardMenuObserver`, and probably others too. The renames touch only parameter names, not the fields or the public constructor signature types. Callers pass arguments positionally, so no call sites need to change. The `@Override` annotation on `onChanged` stays in place.

A test for this class should pin the unchanged mapping. For each id 0 through 9 the matching helper handler should be invoked with the value passed in. Case 7 should accept a `SelectedAndNotSelectedRequestAddresses`. An out-of-range id, for example 10 or -1, should still reach `handleBackPress`. A mismatched value type, such as a non-`Consumable` on a `Consumable` case, should still throw `ClassCastException`. Those assertions prove the rename left the dispatch alone.